Several fields and locals in FlutterBaseActivity have names that don't match what they hold, which makes the class hard to read and easy to misuse. The public field `accountManager` is really a LocationHelper. The network checker is called `activityHelper`. District data sits in a variable named `path`. The cached department version is `oldHouses`. Some names break Java conventions (`Params`, `data1`, and a parameter named `Gravity` that hides the Android class). I want these renamed to say what they are, with no change to behaviour, stored preference keys or the public methods subclasses call.

The activity keeps a public LocationHelper from `LocationHelper.Companion.getInstance()` under the name `accountManager`. That field is used by `restartLocation`, `destroyLocation`, `getSessionKey` and `getSessionSecret`. Anyone reading `accountManager.getLatitude()` would expect account logic, not location. The private NetworkChecker built in the creation path is called `activityHelper`, which tells the reader nothing. These two field names cause most of the confusion, so I rename them to `locationHelper` and `networkChecker`, matching their types.

The same problem appears in smaller scopes. In the district fetch callback, the "data" string is held in `path` and then written under the "district" key, so `districtData` fits better. In the cache check, the SharedPreferences handle is called `storeTime`, although it is the preferences file named from `baseUriA` that holds all three cached versions. Its department value is `oldHouses`, while the value it is compared against is already `newUserInfo`. I rename them to `cachePrefs` and `oldUserInfo` so each pair reads the same way in the comparison. The tax-configuration callback's `data1` becomes `data`, since nothing else in that scope shares the name.

There are two convention fixes. The local `LinearLayout.LayoutParams Params` in the popup sizing block becomes `params`. In the four-argument `showToast`, the int parameter is named `Gravity`. That shadows `android.view.Gravity` inside the method body, so `toast.setGravity(Gravity, 0, 0)` reads as if it used the class. I rename it to `gravity`. The three-argument overload still passes `Gravity.CENTER`, and that reference is outside the shadowing scope, so it keeps resolving to the class.

I deliberately keep everything observable the same. The preference keys "district", "community", "config", "department" and "tax_decision_configuration" stay untouched, because changing them would orphan existing cached data. The public method names stay as they are, including `getSessionKey` and `getSessionSecret`, even though they return latitude and longitude, which is unclear. Renaming those would ripple into every caller and is a separate decision from cleaning up field names.

The risky part is `accountManager`, because it is a public field on an abstract base class. Subclasses or other classes may read it directly, and renaming it breaks them at compile time. Before settling on the rename I still need to search the project for `accountManager` and for Flutter channel handlers that might use it. I also need to check whether anything reflects on the field name. If outside references exist, they have to be updated together with this rename. The other renames are private fields, locals or a parameter, so the compiler confines their effect to this file. `networkChecker` is declared well below its first assignment, so I rename both places together.

There is no new behaviour to test. What matters is that the project compiles, and that a quick run through the paths still works the same: caching district/community data, the version comparison that triggers `cacheBaseConfig` and `cacheDepartment`, the tax flag being set only for the exact string "是", and popup height applied only when positive. A test that checks the stored preference values before and after a cache refresh would confirm the keys and values are unchanged.